The class named SectionPage is not a section page at all. It builds bottom action sheets of options and items, such as the feed overflow menu, the ad-report dialog and the tile sort menu. The misleading name confuses anyone reading its callers. It should carry a name that says what it does.

In FeedActionsHandler, the overflow flow creates a SectionPage from the activity. It then adds a header from ItemMenuHelper.buildHeader, which may be null. Elsewhere the same type gets options, items and dividers added to it, a title set from a resource, and a flag toggled through setActive. All of that is action-sheet construction, so "SectionPage" misleads. It even collides conceptually with SectionPageModel in the tile menu code. I'm renaming it to ActionSheetBuilder rather than adding a thin alias, because an alias would leave two names for one thing.

The rename has to reach every user. That means the import and constructor call here, the field and constructor types in the click listeners, SectionOpenTask and SectionLoadConsumer, and the static addItem and addOption calls. I'm also renaming setTitle to addHeaderFromResource and setActive to setBusy so the members read consistently. The null-header handling stays as it is. Since behaviour shouldn't change, the check is that the project compiles and the sheets still open with the same entries. Any reflective or string references to the old name probably need a look too.